The camera monitor screen's code is cluttered in ways that make it harder to read and keep warnings noisy. Every override carries a trailing comment listing framework classes, view lookups are wrapped in casts the compiler no longer needs, and loops walk lists through explicit iterators and throwaway index or URL variables. An unused import lingers too. The same clutter appears in the adapters and fragments. I want this code tidied so it reads like ordinary modern Android code, with no change at all to how the camera grid, snapshots, pause/resume or printer navigation behave.

The activity builds a grid of camera cards, two printers per inflated row, and wires each card to a WebView that loads an adaptive MJPEG asset page. Lifecycle methods remember whether streams were playing, and three helpers send javascript: URLs to every WebView in webViewList. Functionally this all works. The trouble is readability. Each @Override has a comment naming one or more framework ancestors, which adds nothing the annotation doesn't already say. Every findViewById result is cast to ImageView, TextView, CardView, WebView or LinearLayout. The loops in takeSnapshot, pauseCamera and resumeCamera spell out an Iterator with hasNext and next.

The casts are redundant because findViewById on both Activity and View is generic over the view type. When the result goes straight into a typed parameter, such as setting's CardView, ImageView, TextView and WebView arguments or initialize's layout argument, the compiler infers the target type. The same holds for the (Class<?>) cast on MainActivity.class in the Intent constructor. Dropping these changes no runtime behaviour, since the same checked cast still happens at the call site through inference. The one place a cast must stay is where the inflated row is stored as a LinearLayout from inflater.inflate, because inflate returns a plain View.

In the row-building loop, the local i only mirrors index and is never changed on its own, so I can use index directly. I'll keep the while (true) shape and the index2 logic as they are. A full rewrite into a for loop is tempting, but it risks changing how an odd printer count is handled: the second card of the last row is only set up when index2 is still within printerList.size(). Keeping that guard exactly as it stands means a single leftover printer still gets a row with only the first card filled. The second card probably stays in whatever visibility the layout gives it, because setting is never called for it.

The iterator loops become enhanced for loops over webViewList. For an ArrayList that is the same iteration underneath, including the same failure mode if the list were modified during the loop, so nothing changes. With those loops gone, the Iterator import is unused and can go. In showCamera, url2 is used exactly once, so getCameraUrl(printer) can be passed inline to the MyWebViewClient constructor. It is still evaluated before setWebViewClient and before loadUrl, so the ordering the nearby comment relies on holds: the script interface and client stay attached before the page loads.

The same kind of cleanup belongs in the sibling classes. The view holders in MacroListAdapter, FileListAdapter and CommandListAdapter drop their casts. PrintFragment's fullname alias goes away. DashboardFragment's jses locals get inlined. The statements that call a getter and throw the result away also go: getCurRelativePath in the cancel handler, and getDelegate in the theme switch. Those getters look side-effect free, but I still need to check that before deleting the calls.

There is no new behaviour to test, so the main check is that the project compiles cleanly and lint stops flagging redundant casts. A manual pass on the camera screen should confirm the grid still shows two cameras per row, and that an odd printer count still works. Snapshot, pause and resume should still reach every stream, and pausing then resuming the activity should restart streams only if they were playing. Tapping a printer's icon or name should still open the main screen for that printer.